The DumDialog constructor is hard to read. The button container is held in a variable named v, which is the same name the click listener's onClick parameter uses. The hint label and every button are held in locals named TextView, which shadows the class they are built from. A reader has to stop and work out which v or TextView each line means, and that makes the dialog risky to change. I want the constructor to read clearly, with every name saying what it holds. The dialog's layout, look and click behaviour should not change at all.

The constructor inflates dialog_dum and looks up the LinearLayout btn_layout into a local called v. If the hint is not empty, it builds a centred TextView with padding and a 12f text size, adds it to v, and adds a 1dp grey divider after it. It then loops over btns. For each BtnBean it creates a 40dp-high TextView showing bean.str, attaches a listener that calls the caller's handler and then dismiss(), and sets the blue text colour. It adds the view to v, and it adds a divider only when index != btns.size-1.

Nothing here is broken, but the names cause confusion. Inside onClick the parameter v: View shadows the outer v, so two things in the same block share one name. The locals named TextView shadow the class name. Because of that, a line like `val TextView = TextView(context)` only works thanks to Kotlin's resolution rules, and the reader has to do that resolution by hand.

The fix is to rename, not restructure. I'll call the container btnLayout, the hint label hintView, and each loop view btn. I'm keeping the onClick parameter as v because it comes from the View.OnClickListener signature, and with the outer variable renamed there is nothing left for it to clash with. The code also suggests some larger clean-ups: pulling the divider creation into a helper, since that block appears twice, or swapping the while loop for forEachIndexed. I'm leaving those alone so the change is purely about names and is easy to check as behaviour-preserving. The existing comments stay accurate, because they describe behaviour, not names.

Every local is confined to the constructor, so I don't need to change any other code. I still need to check that all uses of the old v outside onClick become btnLayout, and that none are missed where both hintView and btn are added. A leftover v in the loop would now point at the click parameter only inside onClick, and anywhere else it would fail to compile, so the compiler will catch most mistakes. A test should pin down that the dialog's child order stays the same. With a non-empty hint and three buttons, btn_layout should contain the hint, a divider, then button, divider, button, divider, button, with no divider after the last. With an empty hint, the first child should be a button. Clicking any button should still call its listener and dismiss the dialog.